Config2 declares its item field, and the builder that edits it, with types named v_2, y_2 and v_2.b_2 imported from the protobuf package. These names are unclear. From how the code uses them, they are plainly the boolean wrapper message, its OrBuilder view and its Builder. Because of them the class is hard to read, and it probably does not line up with the standard protobuf runtime that sibling message classes build against. The field and its accessors should be typed with the ordinary protobuf wrapper names, and the class should behave exactly as it does today.

Today Config2 imports com.google.protobuf.v_2 and com.google.protobuf.y_2. It uses v_2 as the type of item_, calls v_2.getDefaultInstance() when nothing is set, and uses y_2 as the read-only view returned by getReferenceSourceOrBuilder. The nested builder keeps a SingleFieldBuilderV3 parameterised over v_2, v_2.b_2 and y_2. Those three roles (message, Builder, OrBuilder) plus the getDefaultInstance and mergeFrom calls match the well-known BoolValue wrapper. The other message classes that change alongside this one, Settings2, SocialConnectButtonBinding and Config, use the same v_2/y_2 pair for their head, defaultValue and options fields, and they move to BoolValue too. I want Config2 to agree with them.

The problem is the names themselves. Nothing in them says what the field holds. Wherever other code talks to Config2 through the standard protobuf types, these imports probably do not resolve, or they resolve to something other than what callers expect. So I will swap the imports for BoolValue and BoolValueOrBuilder, and use BoolValue.Builder where v_2.b_2 appears. This covers the field, getReferenceSource on the message and on the builder, getReferenceSourceOrBuilder on the message and on the builder, both setItem overloads, mergeItem, getItemBuilder and the type arguments of itemBuilder_ and getItemFieldBuilder.

I could add local aliases or thin wrapper classes under the old names so nothing else has to change. That would keep the unclear names alive and add a layer that does nothing. The sibling classes are moving straight to the standard types, so doing the same keeps all of them on one vocabulary. I am keeping the public method names, getReferenceSource and hasReferenceKind, as they are, even though they do not match the field name item_. Renaming them would be an API change, and that is not what this task asks for.

The behaviour has to stay the same, so the edge cases are about keeping the logic intact. mergeItem still merges only when bit 0x00000001 is set, item_ is non-null and item_ is not the identical default instance. That last check is a reference comparison against BoolValue.getDefaultInstance(), so it only works if the default comes from the same class as the stored value, and after the swap it does. setItem(value) still throws on null when there is no field builder. getItemBuilder still sets the presence bit and calls onChanged even if the caller never edits anything. The builder's getReferenceSourceOrBuilder still returns the live view from the field builder when one exists.

Beyond this file, the OrBuilder interface that Config2 implements probably declares getReferenceSource and getReferenceSourceOrBuilder with the old types. It needs a look, because the @Override annotations will fail unless its return types change as well. The descriptor or accessor table code that registers the item field may also name the wrapper type, and any caller that passes a v_2 into setItem or mergeItem has to switch. Wherever else the old names turn up, they should be swept out in the same pass so nothing ends up importing both sets.

A test should first confirm that the module compiles against the stock protobuf runtime. After that it should check four things. With item unset, getReferenceSource returns BoolValue.getDefaultInstance() and hasReferenceKind is false. setItem with a BoolValue marks the field present and round-trips through build and parse. mergeItem merges into an existing non-default value and replaces an unset or default one. setItem(null) throws NullPointerException.